Several Robolectric test classes each build their own intent to launch a screen. They set the parent's "customerId" and "skey" extras, set the activity up, and then run the app's pending calls. The same few lines are copied into the photo gallery, change password, attendance, profile and other screen tests, and they can drift apart. The tests should open screens the same way the dashboard's tiles do, through one shared way of launching, so each test states only what it actually varies.

Right now PhotoGalleryTest builds an Intent with "customerId" 9876543210 and "skey" L_SampleSchool. It passes that to Robolectric.buildActivity(...).setup(), then calls Api.flush() so the gallery's background calls complete before the list is checked. It does this in two tests. AttendanceTest, ProfileTest and MoreScreensTest each have a private open helper that does nearly the same thing. ChangePasswordTest inlines it, and the change-password helper has no flush.

I'll put one generic open on the Api test helper, since Api already owns flush and the sample server data these ids match. It takes the activity class and optional name/value pairs, and those pairs are put after the defaults. That lets ProfileTest override "customerId" with 1111111111 without needing a separate helper. MoreScreensTest's helper took the name of the key extra as a parameter, but the calls I'm replacing there pass "skey", so the default fits them. Because open always flushes, ChangePasswordTest now also gets its opening calls run before it fills in its fields. That probably does no harm, but its assertions need a look.

In this file both gallery tests switch to Api.open(Photo_Gallary_Activity.class), and the unused Robolectric import goes. Intent stays imported because the logout assertion checks Intent.CATEGORY_HOME. The assertions stay as they are, with two adapter rows normally, zero after an error reply, and a home intent on logout. So the tests check that the helper launches with the same extras and flush behaviour as before.